The wallet class names its per-wallet limit fields `reconciled` and `amount`. They actually hold whether a spending limit is switched on and what that limit is. Callers such as the monthly report, the movement list and the detail screens keep reading them as a reconciliation flag and a balance. Their comments say the wrong thing, and that misleads anyone who works on the red-total logic. The fields should carry names that say what they mean.

Today `Transaction` has a boolean `reconciled` and a long `amount`. The constructor defaults them to false and 0. They are written and read in sequence by the serializer and deserializer, between `description` and `currencySymbol`. Every consumer uses them as a limit. The report and movement screens turn text red when `reconciled` is set and the total goes past `amount` in that value's direction. The detail screens show `amount` as the limit row only when the flag is on. So the names are the whole problem. I rename them to `limitEnabled` and `limit` rather than adding new fields next to them. Adding fields would change the record layout and leave two meanings side by side.

The serialized order and types stay exactly as they are: writeBoolean, then writeLong, in the same position. Records already stored must still read back. Every caller has to be updated along with the misleading comments: the report and movement-list colour code, both detail screens and the tests. One movement-list comment mentions `DateUtil.toLimit` and `limitDate`, which no longer match the code, so I correct it too. The tests should still confirm that an enabled negative limit shows the total in red, and that saved settings round-trip the flag and the limit value.